PostDeleteConsumer is written against unclear single-letter types: it implements m9.b_2, overrides d, and chains calls named h, d and e. It also imports CachedPost and DownloadManager from packages named g7 and l8. That makes it hard to read and out of step with the rest of the view-model code, which works with readable RxJava consumers and a data manager. The consumer should plug in as a standard RxJava consumer on those current types. Its behaviour must stay the same: when the result is 0, the post is cached off the main thread.

Today the class dispatches on type. Case 0 takes target as a BaseViewModel, and the DownloadManager branch takes it as a DownloadManager. Each branch unboxes obj as an Integer. Only when it equals 0 does it build a CachedPost from the post and call repository.saveCachedPost. The result then passes through h with schedulers.io(), d with schedulers.mainThread(), and a bare e(). Reading those chained calls as subscribe-on-io, observe-on-main and a fire-and-forget subscribe, the fix is to implement io.reactivex.functions.Consumer and rename d to accept. CachedPost moves to entity and DownloadManager to viewmodel. The write goes through viewModel.dataManager.savePost, and the chain becomes subscribeOn(io), observeOn(ui), subscribe().

I could keep the old interface and wrap it in an adapter. But the sibling consumers in this package (PostActionConsumer, PostRetryConsumer, PostReportConsumer) are moving the same way, so a wrapper would just leave two vocabularies side by side. I will keep the switch structure and both branches exactly as they are, so only the types and calls change.

Edge cases should keep their current behaviour. A null obj still throws when it is unboxed, and any non-zero value skips the write. Callers that subscribe with this consumer probably now need the RxJava Consumer type, so those call sites still need a look. It also needs checking that the view model types expose dataManager and a schedulers object with ui(). A test should check that accept(0) calls savePost once with a CachedPost for the given post, subscribed on io and observed on ui, in both branches. It should also check that a non-zero value triggers no save and that null throws.